The content stream fragment peer has fallen out of step with the classes it calls. Its calls to the dialog binder, the content repository's stream methods, the result callback, the top banner peer and the bitmap scaling helper use names and types that no longer match what those classes provide. `refreshModel` also casts the repository to a type it probably no longer implements, which would throw at runtime. The peer needs to build and behave as before: load the filtered and unfiltered stream, refresh it, show the Play Pass activation banner, and draw the scaled header image.

Today the peer picks a stream source in one of two ways. With an age filter, it builds an `ImmutableList` holding one `AgeGroup` from `state.bookType` and asks the repository for a filtered stream. Otherwise it asks for the plain stream for `state.contentType`. Either way it passes the source and `resultCallback` to `DialogBinder.bind`. `refreshModel` casts `contentRepository` to `ContentStreamProvider`, wraps it in a `ContentSourceProvider` with offset 0, and binds that too. The banner switch calls `showBanner()` on the found view's peer, and the header image goes through `ResourceHelper.loadScaledBitmap`.

The collaborators now use different names. The binder subscribes a source instead of binding it (`subscribe`). The repository exposes `streamPage` and `streamPageFiltered`. The factory that `ContentSourceProvider` expects is `HomeStreamFactory`. The callback type is `ResumableResultCallback`, implemented by `ContentStreamCallback`. The banner peer's method is `showPlayPassActivate`, and the bitmap helper is `decodeScaledBitmap`. Other files in this area are moving to `ResourceHelper` names as well, such as `isRtl`. So I rename the calls and types and keep the arguments and control flow exactly as they are. I could add adapters or keep old aliases on the collaborators, but that would leave two names for one operation. The peer is only a caller here, so aligning it is the smaller change.

The cast in `refreshModel` needs the most care. The comment says `contentRepository` must be the cast type at runtime. If the injected `ContentStreamApi` implementation is a `HomeStreamFactory`, the new cast holds. I still need to check the DI binding to confirm that, because otherwise refresh throws `ClassCastException`. I also need to check that `ResumableResultCallback` is what `subscribe` accepts for both the repository pages and `ContentSourceProvider`, since the same field serves both.

Some behaviour stays the same and should be kept that way. The banner case still sets visibility before calling the peer method. The header image is still redrawn only when the layout height differs from dimension 2131165409, at the display width, and is mirrored for RTL. The filtered branch still sends a single-element age list. The doc comment on the field initializer still holds: `ContentStreamCallback(this)` gets a peer whose constructor fields are not yet set. The new callback needs a look to make sure it does not read those fields while it is being constructed.

Tests should check several things. Each branch of the load method subscribes the expected source from `streamPage` or `streamPageFiltered`, with the age list built from `bookType`, and uses the shared callback. `refreshModel` subscribes a `ContentSourceProvider` with offset 0 and does not throw with the real repository binding. The banner case calls `showPlayPassActivate`. The header image is decoded only when the height differs from the dimension.